Our screens report KARTE page views with the user-identification call instead of the view call, so screens like the Kuroneko Members sign-up page never show up as page views in KARTE. Every screen's on-display tracking should record a proper view event.

In onResume, KuronekoMembersRegistrationFragment logs the Firebase-style screen event through analyticsManager and then calls Tracker.identify with the KarteViewName value and the KarteViewTitle label. Identify is meant to attach attributes to a user. It is not meant to record that a screen was shown, so these calls probably never produce view events and may overwrite user data with screen names. The same mistake appears in many other screens, including ItemCheck, PlanSkip, AddressEdit, Withdraw, Search, Point, and the payment and invoice fragments. The fix therefore has to be applied across all of them, not only here.

The arguments are already a screen name and a title, which is what Tracker.view expects. So I keep the enum lookups and change only the call. I prefer this to adding a wrapper helper because each call site stays a single call. The call stays in onResume, so a view is recorded every time the screen comes back. The existing comments describe that as intended. A test should check that resuming this fragment calls Tracker.view once with REGISTRATION_KURONEKO_MEMBERS's value and label, and does not call identify.